The procedure parameter panel reads parameter declarations wrongly when a NUMERIC type has only a precision, as in "numeric(10)". The parameter after it is consumed as if it were the scale, so rows end up wrong or the parsing fails. The default-value search can also run past the end of a short parameter text. Every parameter should get its own row with the correct precision and scale, an empty scale when none is given, and its default value. A NUMERIC that does have a scale should keep parsing as it does now.

Right now the parameter list from procedureSyntaxParse.getParams() is split on every comma. So "numeric(10, 2)" is cut into two fragments. The NUMERIC branch takes the precision from the first fragment, then does its own i++ and reads the scale from the next fragment, up to ")". The default search then runs on that second fragment. This only works if a comma really sits inside the parentheses. With "numeric(10)", the code unconditionally steps into the next parameter. It treats that parameter as the scale and calls indexOf(")") on it. That either fails or quietly swallows a parameter.

I'd rather fix the split than add more special cases to the index juggling. The split will only break on commas that are not followed by a ")" before any "(" (a lookahead of ",(?![^(]*\\))"). That keeps the whole NUMERIC(p, s) pair inside its parameter. The NUMERIC branch then no longer needs i++. It finds ")" and an optional comma inside the same fragment. If the comma comes before ")", it splits into precision and scale. Otherwise precision runs up to ")" and scale is an empty cell, so the row still has the same number of cells. Because the default search now runs on the whole parameter, "default 5" still gets found.

The default loop also needs a fix. It walks k up to the full length, and it probably compares a seven-character window for "default". Bounding it with k + 6 < length keeps that window inside the string. The lookahead does not handle nested parentheses, or a default literal that contains a comma next to unmatched parentheses. That is an accepted limit for plain SQL type declarations. Other types such as char(n) have no inner comma, so their split is unchanged.

Tests should cover these cases:
- "a in out numeric(10, 2) default 5, b integer": two rows, precision 10, scale 2, default 5.
- "a numeric(10), b integer": scale empty and b kept as its own row.
- A short parameter with no default, which should not go out of range.